When I start endpoint data collection with `--waitforcompletion true`, the command doesn't actually wait for the collection to finish. It should block until the collection is no longer running and only then report success, so callers can rely on the endpoint's collection status afterward.

The waiting loop in IaaSRegisterMachineCommands sleeps 30 seconds and then stores the result of `iaasHelp.isDataCollectionOnEndpointRunning(endpointName)` in `isComplete`. That condition is inverted. If the collection is still running on the first check, the loop exits at once. If it has already stopped, the loop would spin forever. The comment has the same wrong meaning. The fix is to negate the call so the loop ends only when the collection is no longer running, and to correct the comment to match. Rewriting the loop as a "while running" condition would also work, but negating the assignment keeps the existing structure. The compute resource command probably uses the same polling pattern, and its condition still needs a look.

The test currently checks only the non-waiting path, which clears DataCollectionStatus. I'll extend it to run the waiting variant next and assert that the status ends up "Succeeded". I'll also rename the test and add a 120000 ms timeout so an endless loop fails fast instead of hanging the build.